AppSettings declares its Boolean and Long flags with `by boolStorage(...)` and `by longStorage(...)`, but the delegate file does not provide these typed helpers. The settings must compile and read and write MMKV with the right defaults. The store calls should also use readable method names.

MmkvDelegate<V> already takes an optional key, a getter lambda and a setter, and falls back to the property name when the key is null. What is missing is the typed glue. I will write extension functions on AppSettings that wrap `getStore().decodeBool`, `decodeInt` and `decodeLong` with a caller-chosen default, and write back through `getStore().encode`. They are extensions so they can use the public `getStore()` while `store` stays private. I will also add a generic `storage` that picks Int, Long or Boolean from the default's type. Anything that is not Int or Long is cast to Boolean, so a String default would throw. I will document it as limited to those three types.

In AppSettings I will replace the unclear store calls with `encode`, `decodeInt` and `decodeString`. `getTryCount` calls `decodeInt` without a default, which probably relies on an overload that defaults to 0; that still needs a look. A few properties become public, so any callers of the old accessors need a check.

Tests should pin down:
- an absent key returns the given default;
- an encode followed by a decode round-trips;
- an omitted key uses the property name;
- `storage` with `0L` goes through the Long path, not the Int path.